Several parts of the code use short or meaningless local and parameter names: `frg` for a Fragment, `bluetoothDevice` and a bare `i` for the device and signal strength in the BLE scan callback, `values1`, `params`, `idint`, `s`, `pm`, and a capitalised local `Taste`. This makes the scanning and persistence code harder to read and review than it should be. The wanted outcome is descriptive, conventional names throughout, with behaviour left exactly as it is today. That way the next person touching BLE discovery or the machine database can follow what each value is.

In this class, `launchBtEnableIntentFromFragment` takes a Fragment called `frg`. It null-checks it, logs the host activity's class name with the request code, and starts the `ACTION_REQUEST_ENABLE` intent from that fragment. The scan callback's `onLeScan` takes `bluetoothDevice` and an int called `i`. That int is the signal strength the framework passes in, and the method forwards it to the wrapped callback as is. Nothing is broken here. The names just hide meaning: `i` reads like a loop index, and `frg` is an abbreviation nobody else uses.

I'll rename `frg` to `fragment`, `bluetoothDevice` to `device`, and `i` to `rssi`. Every use inside each method gets updated, including the logging, the address de-duplication through `readAddressList` and `getDiscoveredAddresses`, and the forward to `callback.get().onLeScan`. Renaming a parameter is purely local in Java. Callers and the overridden interface signature don't care about parameter names, so nothing outside the method has to change. The log message keeps saying "activity is null" even though it checks a fragment. I'll leave that text as it is, because this is a naming cleanup, not a change to log output. The same kind of cleanup runs across the other files with renames like `paramValues`, `shortUuid`, `separator`, `property` and lowercase `taste`.

No behaviour changes, so a test only needs to pin down that it stays the same. Scanning an advertisement from a machine should still report each address once per scan, with the same RSSI value passed through to the callback. A null fragment should still return early without starting anything. A compile plus the existing scan tests should be enough.